The login screen still depends on an older app-config helper class and on the Material CircularProgressIndicator, while the rest of the account and checkout screens are moving to the project's own config helper and progress indicator. The post-login action type it stores is also out of step with the account menu's action type. This leaves the fragments inconsistent and makes further cleanup harder. Bring LoginFragment in line with the other screens so that it uses the same config helper, progress widget and account-menu action type, with no change in behaviour.

Right now LoginFragment imports g6.AppHelper and calls it for the background colour, for the registration-required and opening-page-type check that controls the note, and for email validation. Its progressBar field is a Material CircularProgressIndicator. Its actionAfter field is an ActionAfter, and that value is cast out of the Serializable stored under "actionAfter" in both savedInstanceState and the fragment arguments. The sibling fragments, RegisterFragment, ShoppingCartFragment and OrdersHistoryFragment, are being moved to app.core.AppConfigHelper and progress.ProgressIndicator in the same sweep. If login stays on the old names it is the one fragment still tied to them, and those types can't be retired.

The work is mostly renaming. I swap the import to AppConfigHelper and call the same static methods on it with the same names: getBackgroundColor, isRegistrationRequired, getOpeningPageType and isValidEmail. The field type becomes ProgressIndicator, which fits the other fragments, where findViewById on R.id.progress_bar is now cast to ProgressIndicator. The action type becomes AccountMenuAction, and I change the two casts to match. I could have kept an alias or a thin wrapper around the old AppHelper. I'm not doing that because the other fragments are being moved outright, and a leftover shim would keep two paths to the same config alive.

The main edge case is the serialized extra. The "actionAfter" key has to stay the same, and the comment above it says a renamed key must be renamed in all three places. Only the type changes. Whoever builds this fragment's arguments must now put an AccountMenuAction under that key. If they don't, the cast will throw a ClassCastException when the fragment reads its arguments. I still need to look at the callers that create LoginFragment and at onSaveInstanceState to make sure they write the new type. The same applies to any code that reads loginFragment.actionAfter from outside, and to anything that calls methods on progressBar that ProgressIndicator might not have. The layout also needs to inflate a widget that is compatible with ProgressIndicator. The email trimming and the behaviour of the OPENINGPAGE_7 note stay as they are.

A test should open the fragment from arguments that carry an AccountMenuAction and check that actionAfter comes back unchanged after a recreate. It should also check that the note is visible when registration is required or the opening page is OPENINGPAGE_7, and hidden otherwise. Finally, an invalid email should still set R.string.error_email_invalid on the email field.